A customer who sets refunds to go to the wallet loses that choice when they return to the refund settings page and tap Update without changing anything. The saved refund mode should stay on the wallet. This matters because a customer who is only checking their setting should not have it silently switched, and their future refunds sent somewhere they did not choose.

The profile settings open the refund page from iv_edit_refund. On a first visit, tapping cl_wallet_refund and then btn_update_refund saves refund_mode "W" through customers/update-refund-settings. The failure comes on a second visit. The page probably does not start from the customer's stored refund_mode, so the selection is empty or a default. Tapping Update then sends something other than "W" and overwrites the saved choice. I need to read how the refund page builds its initial selection. It should take the current mode from the user's stored settings, not from a hard-coded default. I also want to check that the same holds for the other refund options, not just the wallet.

A test in the profile settings tests should follow the real path. It logs in, sets the wallet, and waits for the first update call and for the page to close back to settings. It checks that refund_mode is "W". Then it reopens the page, taps Update without touching anything, waits for the second call, and checks that refund_mode is still "W". Counting the calls matters. It proves the second Update really reached the server rather than being skipped, so the final check means the saved value survived a genuine resubmit.